The log-event encoders in app.ui.compose2 still describe their fields with the old FieldSpec type and end each static chain with LayoutHelpers.finishLabel. The rest of the encoding setup is moving to FieldDescriptor and a differently named finishing helper. LanguageOptionEncoder should follow the same convention as its sibling encoders. Its field names and tag numbers must not change, because they are part of the encoded output.

Today LanguageOptionEncoder's static block builds a chain of FieldSpec values. It starts from FieldFactory.of("languageOption") and passes each field through LayoutHelpers.resolveLabel with a FieldTag carrying tags 3 and 4, for "isUsingLegacyApi" and "sdkVersion". It then closes with finishLabel on the sdkVersion pair. The same rename is going through ErrorCodeEncoder, DeviceErrorEncoder, ModelInfoEncoder and the other encoders, so this one has to move with them, or it stops compiling against the shared helpers. Renaming the variables' type and the final call is enough. Each resolveLabel still takes the previous field and its tag, so the pairing stays fixed.

I am keeping the order and the tag numbers exactly as they are, since the comment in the block says they are written into the output. Tags start at 3 here rather than 1. That is unusual, but it is the existing wire layout and not mine to touch. I still need to check that FieldFactory.of now returns a FieldDescriptor. A test should encode a language-option event and compare the bytes with what was written before, so that tags 3, 4 and 5 and the field names are pinned down.